The focus-border and alignment code in the editor's component bindings (the horizontal line, chat, audio and places-map layouts, among others) does not fit the standard AndroidX APIs. It reads LiveData through an unclear `f()` call, loads border drawables through a `ContextDrawables` helper that lives in different packages in different files, and in one place sets text through an opaque `TextViewBindingAdapter.A`. The wanted outcome is that these bindings use the ordinary AndroidX lifecycle, AppCompat and data-binding calls, so they build against the real libraries and stay readable and maintainable.

In `HorizontalLineSelectionBinding`, `executeBindings` reads `viewModel.showFocusedLayer` and `viewModel.gravity` (held in `viewModelAlignment`) with a method named `f()`. The generated comments right above those calls say "getValue()", so the intent is clear. The border drawable for `imageView` comes from `ContextDrawables.getDrawable`, picking `se_selected_component_border_line` or `se_transparent_border_line` based on the unboxed focus flag. `ContextDrawables` is imported from `resources` here but from `drawables` in the `EditorChatBinding` and places-map bindings. That inconsistency alone suggests it is not a real, shared dependency. The fix is to call `getValue()` on the LiveData and load drawables with `AppCompatResources.getDrawable(context, id)`. That call has the same signature as the helper and also handles vector drawables on older APIs.

I would rather not write a local shim that keeps the `ContextDrawables` name alive. The fix belongs in every binding, not in a wrapper, and the generated-comment wording already names the real APIs. The import swap goes into each file that uses the helper: `SeComponentChatBindingImpl`, `SeComponentAudioBindingImpl`, `EditorChatBinding` and `PlacesMapBinding3`. In the audio binding, `TextViewBindingAdapter.A` should become `setText` as well. Other bindings probably have the same pattern and still need a look.

None of this should change behaviour. A null view model or an unset value still unboxes to false, which picks the transparent border line, and a missing alignment still unboxes to 0, meaning no gravity. A test should cover three cases: the focus flag true shows the selected border, false or null shows the transparent one, and a set alignment reaches the gravity binding. Above all, the module should compile against the real AndroidX artifacts.